Race mode 6 is meant to make the boost aura from a drift last half as long again as in a normal race, but nothing checks this. A regression could quietly change the aura length without any test failing.

The rule I want to pin down is this: in race mode 6, the aura timer set when a drift reaches boost stage 3 is 1.5 times the mode 0 value. The easiest honest setup is Drift Master's race, the fifth line of /races.txt, which uses driftboost 2. I run it twice, swapping its "mode=4" for mode 6 and then mode 0. I then drive with the bend's drift key held (DrivingTest.drive(0, true)) until Game.player.phase2 reaches 3, or until the game stops playing. That guard stops the loop from spinning if stage 3 never comes. Starting the race through the same start helper as the other tests keeps both runs identical apart from the mode.

By the time I see phase2 == 3, the timer has probably already been counted down once. So I add ContactTest.frame back to rangeA to recover the starting value, and I need to confirm that this matches a single frame's decrement. The assertion is aura[0] * 3 / 2 == aura[6]. That uses integer division, so it matches a game that rounds the scaled timer down the same way, which still needs a check.